When the server resource pack properties class is located by reflection, a weak guess wins too early. If no MinecraftServer getter returns an Optional of a type with url and hash accessors, the first Optional-returning getter's wrapped type is used at once. The nested-class, mapping-resolver and named-class lookups never run. Those later, more specific lookups should get their turn. The loose guess should be a last resort only.

Right now findServerResourcePackPropertiesClass scans the public no-argument methods of MinecraftServer that return Optional<X>. If an X passes hasUrlAndHashAccessors, it returns that X. Otherwise it records the first candidate in bestPropertiesClass and returns it straight after the loop. So an unrelated Optional getter, whatever happens to come first, beats the nested-class lookup, the mapping resolver, and Class.forName on MinecraftServer$ServerResourcePackProperties. Those three lookups only run when the scan throws or records no candidate. That ordering is backwards: the shape-checked match is strong evidence, but "first Optional getter" is nearly arbitrary.

I'll move bestPropertiesClass out of the try block so it outlives the scan, drop the early return after the loop, and return it in place of the final null. A strong match still returns immediately. A weak one is kept only until the other lookups have had their chance. If the scan throws partway, anything already recorded survives as the fallback. The javadoc and the inline fallback comment need updating to match. ServerResourcePackPropertiesFactory has the same method built the same way, so bestArg there gets the same treatment. A test should check that when the named class resolves, it wins over an unrelated Optional getter's type. It should also check that with every later lookup failing, the first Optional getter's type comes back instead of null.